Editing an existing video post does not work. When someone edits a post from their list of posted videos, the publish screen ignores the post it was given and starts from an empty video that has no file or cover. The post therefore cannot be resubmitted with its current video and cover. Also, after the first-post withdrawal notice is shown, tapping post again probably just shows the notice again. Editing should keep the post's video and cover, and the notice should appear once and then let the post go through.

The activity reads "videoPath", "coverPath" and EXTRA_INTENT_MODIFIED. Whatever the flag says, it builds a fresh VideoEntity and sets its file path and thumbnail from those two extras. An edit launched from MyVShowsFragment passes the post as a parcelable "VideoEntity" and no paths. So the entity ends up with null paths and none of the post's data. The fix is to take the parcelable when modified is true and build the new entity from the paths only when it is false. I am keeping the flag as the switch rather than checking whether "videoPath" is null, because the flag already says what kind of launch this is and is already passed to the presenter. In the click handler, the withdrawal notice branch probably depends on firstPost. Clearing firstPost after showing the dialog lets the next tap reach gotoSubmit.

An edited entity has no local video file, and its thumbnail is a URL. PublishPresenter.publish has to change to match. It should send video_url when there is no local video path. It should add video_seconds only when there is a local video, since an edit has no duration to report. It should upload the cover as a file only when that file exists, and otherwise send the thumbnail as image_big.

A test should open the publish screen with modified set and a VideoEntity extra, then check that the request carries the existing video and cover URLs and no file parts. A second test should check that a new post shows the notice once and then submits on the following tap.